Some code paths carry clutter that hides what they do: toString() called on values that are already strings, and locals created only to be returned on the next line. I want these simplified in the mediation-flow URI converter and its sibling classes, with no change in behaviour, so they read more plainly.

In the shredder URI converter, the loop that collects artifacts calls getBaseFileName().toString() before checking for the ".medflow" or ".subflow" suffix. The plain endsWith call has to compile without it, so getBaseFileName already returns a String, and the extra toString() just returns the same object. If the name were null, both forms would throw in the same place. In createInputStream, the matching branch stores the map lookup in a local called is and returns it on the next line. Returning the lookup directly changes nothing: an unknown name still gives null, and other URIs still go to super.createInputStream. I am keeping the cleanup this small on purpose. The filter, the exact-string lookup on uri.toString(), and the debug logging stay as they are.

The related classes get the same kind of cleanup. InternalRegistryCache and InternalRegistryImpl lose return-only temporaries. In InternalRegistryImpl, new String(filterBuilder) becomes filterBuilder.toString(). GatewayWSDLLocator loses its duplicate inputsource and jp$result variables, and I need to make sure the trace callback still receives the same value the method returns. Tests only need to confirm behaviour is unchanged. Files ending in .medflow or .subflow are kept and can be found by their exact base file name, other artifacts are skipped, and a matching URI with no stored entry returns null.